The window-insets listener has fallen out of step with the view binding types it reads. Where it reaches the header's root view through the binding, the way it does this no longer fits how that header is probably typed now. The loader screen's binding is also only inferred locally, so its type is unclear to readers. The file should build again against the current binding classes, with the same inset and cutout padding on every screen. The comments that name which view gets the cutout offset should match the current binding field names.

The listener handles several screens through one onApplyWindowInsets switch keyed on kind. Each branch casts owner to a fragment type and checks the parameters through Intrinsics. On SDK 31 and up it pads the root ConstraintLayout with the rounded-corner radii, falling back to the root's existing padding when a corner is null. When a DisplayCutout is present, it shifts one inner view left by the safe inset minus the root's left padding. For kind 0 and the later header-based branch, that inner view is the root LinearLayout of binding.header, read as binding.header.root.

The problem is the header access. The header field is probably now declared with a type that doesn't expose root directly, so binding.header.root no longer resolves. The real object is a layout binding whose root is the LinearLayout, so I'll cast the header to LayoutBinding from app.layout before reading root. In the padding branch, the header root is read four times: once for the setPadding target and three times for the top, right and bottom padding. Every one of those needs the same cast, or the call won't compile. The numbers passed to setPadding stay exactly as they are.

For the loader branch (case 3), I'll give each local binding an explicit FragmentBinding type instead of var. That applies to the binding and binding2 locals in both the corner step and the cutout step. The type comes from the fragments package, and it probably matches what LoaderFragment declares. The field reads don't change: root is still cast to ConstraintLayout, and the cutout target is still binding.loaderLayout.root cast to LinearLayout. I'm only stating the type so it's clear which binding the branch works with. I'm not adding casts here, because root and loaderLayout are reached directly and nothing suggests those reads are broken. Spreading LayoutBinding casts into this branch would add noise without reason.

The comments above case 3 and the SummaryFragment default branch name the views that receive the cutout offset. I'll change them to binding.body and binding.content to match the current field names. The line under the case 3 comment still reads binding.loaderLayout.root, though. I need to check whether loaderLayout and body really refer to the same view before the comment claims so, and fix one side if they don't. I'll also move the CoverFragment import to the top and add imports for the two binding types.

There are related edits elsewhere. ActionRunnable still reads this.owner.binding.header.actionButton.root with no cast, and it imports a LayoutBinding from a layouts package, not app.layout. I'll need to confirm which LayoutBinding type the header actually holds. If it's the one in layouts, my cast to app.layout.LayoutBinding would fail at runtime even though it compiles. Any other place that reads header.root probably needs the same treatment, and I'll search for those.

A test should confirm that each kind still produces the same paddings. With a cutout, the header's left padding should equal the safe inset minus the root's left padding, and its top, right and bottom padding should be unchanged. Without a cutout, only the root should change. On SDK 31 and up, a missing rounded corner should keep the root's existing side padding. For the loader screen, loaderLayout's root should receive the offset. The listener should also return the same insets object it was given.